In the server login list, the NAS icons appear as square or rectangular thumbnails. Other avatar-style images in the app use a round shape, so these icons look out of place. Both the row icon and the second icon path in the list should be shown as circles. The placeholder and error avatar should get the same round shape, so every row looks consistent whether or not the remote icon loads.

In LoginListAdapter2 the NAS icon is loaded through Glide in two places. One load takes a logoUrl string. The other wraps iconUrl in a GlideUrl. Both chains set ic_avatar_velveza as placeholder and error, call crop(), apply options, and load into nasIconView. The crop() call is the cause of the square output: whatever that transformation does, it keeps the image rectangular. The fix is to change the transformation in both chains to Glide's circleCrop(), which center-crops and masks the image to a circle. Everything else in the chains stays as it is, including the casts, the placeholder, the apply(options) step and the ServerClickListener wiring.

I change the transform rather than wrapping nasIconView in a rounded container or clipping it in the layout. Doing it in the transform keeps the shape inside the image pipeline, so the bitmap is cached already circular. One open point is whether options carries its own transformation. Applied after circleCrop(), it could probably override the circle, so that needs a look. A check should confirm that a loaded remote icon renders round in both code paths, and that the placeholder or error drawable also comes out circular.